The layout code asks the shared screen base for the gap between cards and piles through a method named `pushHistory()`. The name suggests it records undo history, which misleads anyone reading layout math. The method should be renamed to describe the gap it returns, with layouts unchanged.

In the `InventoryPanel` layouts, the value from `pushHistory()` is always used as spacing. It is added to `boardSize.stepX` or `boardSize.stepY` per column or row. Elsewhere, callers often clamp it with `Math.min(GameHub.sizeMultiplier, ...)`. Nothing at these call sites treats it as touching history. So the name is the only problem. It makes the portrait and landscape branches here, and in the many other `GameScreen` subclasses, look as if they have side effects.

I'll rename it to `smallerGap()` at its definition, probably on `GameScreen`, and at every caller. I'm not keeping a deprecated alias, because that would leave two names for one thing. Before renaming, I still need to check that the definition really only computes a gap and records nothing. Otherwise the new name would hide real behaviour. Some callers live in files I haven't opened yet, so compiling the whole project is the real check that none are missed. A test should pin card positions in both portrait and landscape, including left orientation, to stay exactly as before.